The product details screen only loads when it is opened with a full navigation bundle. Opening it by route with just a product id, such as from a link or a plain navigation call, leaves it blank with no loading state. The screen should load the product from the id too.

Today `loadProduct` reads a `MealOptionsBundle` from `savedStateHandle` under "navigationItem" and returns right away if it is missing, before `isLoading` is set. Any entry point that passes only route arguments therefore gets a blank screen. My plan is to fall back to the route's "productId" and build a `MealOptionsBundle` from it, filling the wallet code and variant id from "productWalletCode" and "productVariantId" with `orEmpty()`. The remaining fields get nulls or an empty string. The rest of the function keeps a single input shape and does not need a second loading path. The bundle still wins when both are present, and with neither present the early return stays, so I'll update the doc comment.

Edge cases: a product id with no wallet code or variant becomes empty strings. Whether the fetch accepts those still needs a look. The route definitions elsewhere probably need these three argument names declared. Tests should cover three cases: the bundle path, the id-only path (isLoading set, product fetched with that id), and the no-arguments path (state unchanged).